Clearing the workplace card editor by passing an empty module list leaves the old rows on screen, so the empty state never shows. Dragging a module onto the header or past the end can also silently drop that module from the list. Both should behave correctly.

Today `setData` only assigns `this.data` when the list is non-empty. For an empty list it just calls `notifyDataSetChanged()` on the stale data, so the old rows stay and the empty row can't appear. I'll assign the empty list in that branch too. A null argument still throws on `isEmpty()`, as the comment says.

The move code relies on the surrounding try to refuse out-of-range indexes, but it calls `data.remove` before `data.add`. If only the target index is bad, the remove has already happened when the add throws, so the item is lost and the adapter is never told. I'll check the target index, `toPosition - getHeaderCount()`, against `0` and `data.size()` before changing anything, and return false if it is out of range. The check uses the size before removal, and its bounds match the indexes `add` accepts after one removal. A bad source index still throws in `remove` before anything changes, so the try covers that case.

Tests should cover two things. First, `setData` with an empty list should update the item count so the empty row shows. Second, moving onto the header position or past the last item should return false, leave `data` unchanged and send no move notification.